Cancelling an audio download does not work while the server is slow or silent. The downloader only notices the cancel once the server answers, so the item stays "downloading" indefinitely. If the connection does break, the cache is told the download failed instead of being cancelled. Cancel should take effect at once, even while waiting for the server. A cancelled download should always end as cancelled, never as an error, and leave no partial file behind. Errors without a message should still report something readable. A Robolectric test should cover cancelling against a host that never replies.

Right now `Download` has only a volatile `cancelled` flag, and the worker checks it between steps. While `run()` is blocked in connecting or reading headers from an `HttpURLConnection`, nothing interrupts it, so a cancel from `onStartCommand` or `onDestroy` just waits. The connection is a local variable in `run()`, so nothing outside the worker thread can reach it. I want to keep it in a volatile field instead and add a `cancel()` method that sets the flag and calls `disconnect()` on any open connection. `onDestroy` and the cancel action then both go through `cancel()`, and the flag becomes private.

Disconnecting from another thread makes the worker throw an `IOException`. The current catch block turns that straight into an ERROR broadcast, which is the wrong outcome. So I'll change the catch to only record the message. I'll fall back to `e.toString()` when `getMessage()` is null, so the extra is never empty. After the `finally` (which still disconnects and removes the entry from `downloads`), I'll decide a single outcome. If `cancelled` is set, the result is CANCELLED, even when an error was also recorded. Otherwise a recorded error gives ERROR, and anything else gives DOWNLOADED. The `.part` file is deleted when the download is cancelled or has an error. A failed rename still throws inside the try, so it is reported as an error. `stopSelf(startId)` moves to the end so it runs after the broadcast.

The branch that broadcast CANCELLED at once for a key with no running download goes away. That cancel just stops its start id now. I still need to check how the cache service tracks status, to be sure it does not wait for that answer. There is also a gap where `cancel()` runs after the flag check but before the connection is stored. In that case the disconnect misses, and only the later flag checks catch it. I should look at where the connection is assigned, and probably re-check `cancelled` right after assigning it.

The test should open a server socket that accepts connections but never replies. It should start a download against it, cancel, and assert that the status ends CANCELLED rather than ERROR, and within bounded waiting. It should also check that no partial or target file remains. The existing cases should keep passing: a normal download ends DOWNLOADED with the full file, and an HTML answer ends as an ERROR whose message mentions the content type.